The network detection modal no longer fits the shared modal base class that the other speed-test screens are moving to. It still inflates a hand-written binding from app.ui.binding and uses base-class accessors and helpers that the other modals have stopped using, so it is out of step with them and will likely stop building once the old base API goes away. The screen should use the generated view binding for its own layout and the current base-class API. What the user sees must stay the same: the network card, the no-internet error with retry, the header, the buttons and the speed test link.

Today NetworkDetectionFragment extends BaseModalFragment<NetworkTypeCardBinding> and implements inflateBinding. Everything it touches goes through function-style accessors: binding(), errorView(), primaryButton(), secondaryButton() and resourceManager(). The header is built with one setupModalHeader call that takes a title, a leading drawable and a subtitle. The link area gets its spacing from setContentMargins with marginStart, marginTop and marginEnd. The sibling fragments (SpeedTestFragment, SpeedTestResultFragment, FourGActivationFragment) are all moving to a base with a different shape: they override createContentBinding, read resourceManager as a property, and use setModalTitle, loadContent and setDynamicContentLayoutMargin. Their bindings now come from the generated com.rensalia.lorvonix.lorvonix.databinding package. This fragment has to follow, or it will fall behind the base class.

Most of the work is renaming onto the new API, with no change in behaviour. The type parameter and the inflate override become FragmentNetworkDetectionBinding and createContentBinding. Every binding() becomes childBinding, and resourceManager(), primaryButton() and secondaryButton() become property reads. For the header I could use loadContent, as the other modals do. I prefer three separate calls instead: setModalTitle, setModalImage and setModalSubTitle. The old call passed no button texts, and the button texts here are set later by updateButtons according to connection type. Calling loadContent probably means sending null or default button texts, and I'd still need to check what it does to the buttons in that case. The single-purpose setters make no such claim.

The error view needs the most care. The old code set viewMode and retryClickListener as properties, called show() on errorView(), and called dismiss() in the else branch. The new base exposes noNetworkErrorView with setViewMode, setRetryClickListener, show and hide. Hiding it is the same user-facing outcome as dismissing it, but I'll check that hide() leaves it in a state where a later show() still works. This matters because onRetryClick re-runs detection and can flip between the two branches. The branching itself stays as it is. An empty connection type hides the card and shows INTERNET_ERROR with this fragment as the retry listener. A null type hides the error view and skips the card update, because of the ?.let. Any other type fills the card and calls updateButtons.

The margin call is the other spot where meaning could drift. setContentMargins takes start, top and end, while setDynamicContentLayoutMargin names its parameters left, top and right. In a right-to-left layout those are probably not the same thing, so I'll look at how the base applies them. I also want to confirm that leaving out the bottom argument still means "no bottom margin" and not some different default. SpeedTestResultFragment passes three positional values to the same method, which suggests three arguments are enough.

The lazy unknownNetworkLabel reads resourceManager, so it now reads the property instead of the function. It must stay lazy, because it is evaluated only inside updateButtons, once resources are reachable. updateButtons still sets the primary and secondary styles before the when, so those styles are applied even when no branch matches. Beyond this file, the generated layout has to provide networkTypeCard and speedTestLinkOutButton with the same custom view types. setNetworkInfo, setCardIcon, setCardDescription and getNetworkNameText have to keep compiling on that card.

A test should check four things. An empty connection type leaves the card hidden and the error view shown in INTERNET_ERROR, with retry wired to the fragment. A 2G or 3G type shows both buttons with the activate-4G and skip texts. WiFi, 4G, 5G or the unknown label shows only the continue button. Header title, image and subtitle are set. I'd also check that the speed test link keeps its underlined icon text and opens the webview on click.